If the user leaves this landing screen and comes back within about two seconds, device notifications stop arriving. The delayed deregistration from the pause still fires after the screen has resumed and re-registered. A quick return should leave the screen registered.

Today `onPause` creates a throwaway `Handler` and posts a deregistration runnable 2000 ms out. `onResume` uses its own new `Handler` to post registration 500 ms out. Nothing keeps a reference to the pause runnable, so a resume inside that 2000 ms window cannot cancel it. For a resume within 1500 ms, the order becomes register at +500 ms, then the stale deregistration, and the activity ends up unregistered while in the foreground.

I'll hold one `Handler` as a field, post the deregistration on it, and call `removeCallbacksAndMessages(null)` on it at the start of `onResume`. Clearing everything on that handler is fine because it carries only the pause work. I'm leaving the registration post on its local handler so the cancel never drops a registration. The field `Handler()` is built during construction on the UI thread, so it binds to the main looper as before. A test should pause, resume within 2000 ms, advance the clock past both delays, and check that deregistration never ran and the activity is still registered.